The news article URL is stored in a field called `content`, even though the feed JSON, the comments and every caller treat it as the article's link. This misleads anyone reading favorites, sharing, collecting or video code. It should be named `link` everywhere, with no change in behaviour.

Today NewsEntity parses the feed's "link" key into `content` and writes it back out under "link" in toJson. getOpenOrLink falls back to it when openLink is empty. FavoriteNewsItem bases equals on a non-empty, matching `content` and hashCode on `content.hashCode()`, or 0 when it is empty. The code comments already call this field "the link field", so the name is the only thing wrong. I rename it rather than add a getter over `content`, because an alias would keep the misleading name in place. The field declaration probably lives in NewsEntity or FeedItem, and that needs a look.

Every reader has to move together: PicNewsReadActivity, WeixinHeadlineReadFirstFrag, the favorites DAO calls, the share links, the dislike broadcast and video play. In FavoriteNewsItem, equals and hashCode must keep the same empty checks so they stay consistent. Tests should check three things: two favorites with the same non-empty link are equal and have equal hashes; empty links are never equal; and a toJson/parse round trip keeps "link" and the getOpenOrLink fallback.